The comment-list adapter for station reviews and its two inner tag and score adapters talk to the list library through short, unclear names: a bind method called `a`, holder calls all named `a`, and a context field `h`. These names do not match the library's public adapter API, which other adapters in the project already partly use. I want the comment rows written against that public API so the code reads clearly and builds against the library. Every row must look and behave exactly as it does today: nickname, time, avatar, tag grid and score rows.

Today the outer comment adapter overrides a method named `a(BaseViewHolder, RecordBean)` and does all its work through `holder.a(...)`. That one name covers two jobs: with an id and a string it sets text, and with just an id it returns a view, such as the avatar `ImageView` or the two inner `RecyclerView`s. The context passed to Glide and to the layout managers comes from a field `h`. The inner `Adapter_star` and `Adapter_star2` follow the same pattern, and each child adapter is attached with `adapter_star.a(rcv_pinglun)`. I can't tell from these names what each call does, and they don't match the `BaseQuickAdapter`/`BaseViewHolder` API that `Adapter_search_pila` already uses when it overrides `convert`.

The fix is to use the library's named members throughout: `convert`, `setText`, `getView`, `bindToRecyclerView` and the base class's `mContext`. I'm not adding wrappers or my own helper methods, because the library already provides these, and the related adapters (recharge record, reimburse history, recharge item, station search) need the same renaming. Doing them all the same way keeps the adapters consistent. In those other files the `(id, boolean)` form of `a` maps to `setGone`. This file has no boolean call, so here I only need to tell text setting apart from view lookup.

The risk is picking the wrong overload. I decide each case by its argument types and how the result is used. A string second argument means `setText`. A cast to `ImageView`, or an assignment to `RecyclerView` or `MyStarBar`, means `getView`. The call on an adapter instance that receives a `RecyclerView` means `bindToRecyclerView`. I keep `setAdapter` after `bindToRecyclerView`. The library probably attaches the adapter itself during binding, so the second call is likely redundant, but dropping it is a separate cleanup and not part of this rename.

Behaviour has to stay the same. An empty or null `getMemberName()` still shows "用户未设置昵称". A failure in `DatetimeUtil.reformatDate(..., 6)` is still caught and shows "时间转换失败". Glide keeps the same request options, with `R.mipmap.hp` as the error image, fit-center and automatic disk caching. Tags still use a `GridLayoutManager` with span 2 and scores a `LinearLayoutManager`. Both inner adapters are still created fresh on every bind, so a recycled row never keeps the previous comment's tags or scores. In `Adapter_star2` the star bar stays an indicator, its rating is set from `getScore()`, and the `statusLabels` lookup keeps its existing try/catch. I am not changing the indexing logic here.

Other files change in the same pass for the same reason: the recharge record and reimburse history adapters, the recharge item adapter, and the remaining `helper.a` calls in the station search adapter. There may be more adapters written this way. I should search the project for remaining `holder.a(`, `helper.a(` and uses of `h` as a context in `BaseQuickAdapter` subclasses.

For tests, the first check is that the project compiles. Each `@Override` on `convert` must resolve against the base class, and each `getView` assignment must type-check. After that, a bind test on the comment adapter should check four things. An empty member name gives the placeholder text. An unparsable update time gives the error text. The two inner lists get layout managers with the expected span and orientation. A score row shows its `getText()` and star rating. One more case is worth covering: a score outside the range of `statusLabels` must not crash the bind.